If I pin a message in a chat and leave the chat right away (for example by pressing back) while the database is busy, the pin can be lost. The message never shows as pinned. Choosing "pin" should always take effect, however quickly the user leaves the screen.

In MessageActionCallback, the pin action launches on the fragment's viewLifecycleOwner.lifecycleScope. That coroutine first suspends on viewModel.findUserById(accountId) and then calls chatModel.pinMessages. If the user leaves the chat while that lookup is waiting on Room's busy query threads, the view lifecycle is destroyed and the scope is cancelled. The lookup then throws CancellationException, pinMessages is never reached, and the pin is silently dropped. Launching with NonCancellable detaches this job from the scope's cancellation, so it still runs to completion after the view goes away. I prefer that to moving the work into a longer-lived application scope, which would mean threading a new scope through.

On its own this only gets the call into ChatProcessor. There, pinMessages runs on viewModelScope, which also dies with the chat, so it needs the same treatment. A test should keep Room's IO executor occupied, tap pin, destroy the activity, release the executor, and then check that the pin message row ends up in the database.